The prayer-time setup is hard to read. The calculator object is called `gst`, a name that says nothing about what it is. The array of hour values is just `x`. The timezone line divides by a bare 3600000. The same `gst` setup is copied into the Tehran test, so the confusion is there too. I want clearer names and a named hour constant in both the production setup and the test. The computed times and the timezone value must stay exactly as they are, because alarms depend on them.

Right now `PrayerTimes` builds a `PrayerTimeCalculator` named `gst` and configures it with the Tehran method, the default Asr method, the angle rule for high latitudes and zero manual offsets. It then calls `computeForCalendar` and reads `computeTimesAsHours` into an array `x`, which it copies one slot over into `timeValues`. The timezone is the fractional part of the raw offset in hours plus the whole hours of the current offset, with the hour written as the literal 3600000 and explicit `(long)` casts. `tehranTimesMatchTheSunsPosition` repeats the same `gst` setup. Nothing is wrong with the numbers. The names just don't explain themselves.

I'll rename `gst` to `calculator` in both places and `x` to `hours` in `PrayerTimes`, and use `DateUtils.HOUR_IN_MILLIS` in place of the literal. The part I have to check is that the timezone arithmetic keeps its meaning. The first term still divides by a double, so it keeps its fraction before `% 1`. The second term divides an int offset by a long constant, which is still integer division. That truncates to whole hours the way the old `(long)` division did, so the casts can go. A value like +4:30 in summer should still come out as 4.5.

The test has no timezone logic; it passes 3.5 straight in. For it, only the rename matters, and I'm keeping the test's name, expected times, the two-minute tolerance and the 30-minute dhuhr offset check unchanged. If those assertions keep passing after the rename, the rename hasn't moved any of the test's prayer times. The new Android import probably works in plain JVM tests too, because the constant is likely inlined at compile time, but that is worth confirming.